The auto-duty countdown presenter no longer builds, because the logbook preferences and the percentage helper it relies on now expose a different API shape. The screen's remaining-time and progress display should work exactly as before against those updated APIs.

Right now `getRemainingSeconds` reads `autoOnDutyAlarmTime` from `logbookPreferences` as a Kotlin property. The progress update calls `LogbookMathUtils.percentOf(secondsLeft, AUTO_DUTY_TIME_IN_SECONDS)` as a plain two-argument function. The preferences type now exposes that value through an explicit getter. The percentage helper is now an extension declared inside the `LogbookMathUtils` object. So neither call site resolves any more.

I'll read the alarm time through the getter. I'll call the helper with `secondsLeft` as the receiver and the total as the argument, which keeps the old argument order. I'll scope it with `with(LogbookMathUtils)` rather than importing the extension, so its origin stays visible right at the call.

Behaviour must not move. The remaining time still becomes 0 once the alarm time is no longer later than `elapsedRealtime`, and `logLockscreenExit` still fires on every tick that reads below 1. A test should pin the progress percentage and seconds-left values for a future, a past and an exactly-now alarm time. Other callers of these preferences, such as the alarm scheduler, need the same adjustment.